The item bar is still calling the old names on the records object for three things: assigning the player's speed choice to a train, getting the track layout it scrolls over, and sizing its zoom limits from the record extents. Those calls need to follow the records API as it now stands, using its label, layout, row-count and length accessors. Otherwise the bar no longer matches the records it displays and falls behind the neighbouring panels that are moving to the same names. Behaviour should stay the same.

In ItemBar, selectSpeed passes the chosen index and DialogManager.getPlayerName() to Game.getRecords().setSpeed. getSeekable returns Game.getRecords().createLayout(). updateBase sets the vertical zoom floor from getSize() + 1, clamped between 10 and 30, and the horizontal floor from getMaxValue() * 1.05f, clamped between 64 and 1024 large tiles. Related code in other files is moving to a renamed records/progress API: addClip, getLayout().hasItems(), getActionLog(), itemCount and similar. So ItemBar has to call setLabel, getLayout, getMaxRow and getLength in place of the old names.

The wording matters more than the names. getLayout sounds like it returns a layout the records already hold, where createLayout sounded like it built a new one on each call. I should check whether the touch handler caches what getSeekable returns or calls it every frame, and whether sharing one instance has any effect on that. getMaxRow is probably a highest row index, not a count, so adding 1 to it may not give the same number that getSize() + 1 gave. I need to confirm what it returns before I rely on the existing comment about "record count + 1". getLength should mean the same extent that getMaxValue meant.

The rest stays unchanged: the clamp bounds, the 1.05f headroom, the tileLarge * 7.0 max zoom, and the velocityY / 4.0 max zoom. A test should load a few records and check that both minimum zoom values match what they were before. It should cover the empty case, where the row term clamps to 10, and a large case that reaches 30. It should also check that a speed selection stores its label on the right record.